The model classes such as ExpenseTypesDataItem, ExpenseDataItem, RoutesResponseItem and SchemesResponseItem depend on a local package, b3, for two small helpers. One is a null-tolerant equality check with a non-null parameter guard. The other is a marker type used by the masked default-argument constructors. These helpers duplicate what the Kotlin standard runtime already provides. The model classes should use the standard Kotlin runtime helpers directly so they no longer depend on the odd local package. Their behaviour must stay exactly the same: equality, parcel writing and reading, and the default-argument constructors.

Right now ExpenseTypesDataItem imports b3.DefaultArgsMarker and b3.ParamValidator. equals compares deleted, itemId and expenseTypeTitle through ParamValidator.areEqual. writeToParcel and the CREATOR's createFromParcel guard their parcel argument with ParamValidator.checkNotNullParameter, passing "out" and "parcel" as the names. The masked constructor takes a DefaultArgsMarker as its last parameter. It is only a signature tag and is never read; the int mask alone decides which of the three arguments become null.

The b3 names are unclear, and they re-implement what kotlin.jvm.internal already offers. Intrinsics.areEqual and Intrinsics.checkNotNullParameter match these call shapes, and DefaultConstructorMarker is the type meant for this kind of synthetic default constructor. I am switching the imports and call sites to those rather than renaming or tidying the b3 classes. That removes a second copy of runtime code that every model class has to keep in step. I am not rewriting equals by hand with Objects.equals, because that would make this class differ from its siblings, which use the same pattern.

Semantics need care. areEqual has to stay null-safe: two null titles are still equal, and null against non-null is unequal. The parameter names given to checkNotNullParameter stay "out" and "parcel", so any failure message keeps the same wording. The constructor's mask logic is untouched. Bits 1, 2 and 4 still select deleted, itemId and expenseTypeTitle. Changing the marker type does change that constructor's signature, so every caller that passes a DefaultArgsMarker, most likely null, has to be moved over. That probably means the no-argument constructor and anything elsewhere in the project. I still need to search for remaining references to b3 once all model classes are converted. Only then can the b3 package go, and the Kotlin runtime must be on the classpath.

A test should check that equals is unchanged: all-null instances are equal, and a difference only in deleted makes two items unequal. It should round-trip an item through a Parcel and get the fields back in order. It should also build through the masked constructor with mask 7 and confirm all three fields are null.